The product dialog looks up required child views through a project-local finder helper, while the other dialogs and adapters are moving to the standard view-binding lookup. The product screen should resolve its views the same way, so the codebase has one consistent lookup path and the local helper can eventually go.

In this fragment, requireChild takes a root view and an id, calls ViewFinder.findChildViewById, and throws a NullPointerException naming the missing resource when the result is null. That helper is a local class in the util package, and several other files have their own ViewFinder imports from different packages (app.views, views). The popup adapter, the popup dialog and the multi-dialog are switching those lookups to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow.

The smallest change is to swap the import and the single call inside requireChild. Every required view goes through that one function, so nothing else in the fragment needs to change. The error handling stays the same: a null lookup still throws with the resource name. I need to confirm that the viewbinding artifact is already a dependency of this module. I also need to confirm that the local helper returns null for a missing view, the same as ViewBindings, rather than throwing. A test should pin two things: inflating the product layout finds every required view, and a missing id still produces the "Missing required view with ID" message.